The undo button on the cancellable action notification card still wires its click through the old shared asset-viewer click listener, which the other camera-view screens are moving away from. The card should use the same consolidated listener as those screens, and tapping undo should behave exactly as before.

Today the card inflates cancellable_card_layout, finds undo_button, and sets a new AssetViewerClickListener(this, 15) on it. That listener takes the owning object and an integer that selects which handler runs. The same pattern appears in the color palette fragments (3–7, 11–13), the pet portraits overlay (14) and MediaPreviewCard (16–20), and those are all being repointed together. If this card is left on the old class, it probably breaks the build or leaves a stray dependency once the old class goes.

I keep the (this, 15) constructor shape and only switch the import and the class name to AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0. Its name is unclear, but keeping the shared index dispatch means the numbering stays consistent across every caller. Rewriting the listener as an inline lambda would mean duplicating handler logic I would have to trace first. I still need to confirm that case 15 in the new class performs the card's cancel action. A test should tap undo_button and check that the cancel behaviour fires, and that the card still starts with View.GONE.